When I export a report as a PDF and then export a different report in the same session, the second export should show that report's own notes and its own visit details, including the visit date. Each export must reflect only the report it was asked for.

The main-screen test already covers a first export, where `exportReport` leads to a `render(` call containing "Walks with a frame". It never exports a second report, so nothing checks whether later exports stay correct. My concern is that the export path probably keeps some report or visit state from the first run, such as a cached visit or a stored report id. If it does, a second report could render with its own notes but the first report's visit. I still need to trace where the export flow looks up the visit by report id and how it keeps that result. The fix is to resolve the visit freshly for each requested id, not to clear a cache after each export, because clearing would leave the state exposed to overlapping exports.

The test should seed a second report "r2" through `SummaryRoutes.seedReport` and a matching visit through `TeleconsultRoutes.seedVisit` dated "2024-06-09", then call `exportReport("r2")`. It should wait until the evaluated JavaScript contains "Needs a hoist", so it knows the new render has happened, and then assert that the date "2024-06-09" appears too. Checking the notes alone would not catch a stale visit. In the summaries screen test, I also want the render payload to carry the patient name, so I will assert that 'Mei Tan' appears in quoted form.